The account tests build screens such as the profile (PersonInfoActivity), registration and collections directly. That skips the paths users take to reach them. If a tab button, the avatar tap or a launcher entry stops working, these tests still pass. The tests should reach each screen the way a user does: start from the launcher entry, then tap through the "me" tab to the profile and similar screens.

Right now `openLogin` in AccountTestBase calls Robolectric.buildActivity(LoginActivity.class).setup() directly. The tests do the same for PersonInfoActivity, RegisterActivity and CollectedActivity. So nothing checks that the "me" tab of MainActivityOld has a working avatar, or that the collected row or the register link leads anywhere. I want the shared base to offer navigation helpers, so the tests use the real entry points.

`openLogin` should go through the shared `launch` helper, which probably starts the activity from its launcher entry. I'll add `openMine`: launch MainActivityOld, then click R.id.ll_mine. Then `openProfile`: click R.id.civ_avatar on that screen and `open` the started PersonInfoActivity.

Some screens can only be awaited by class name, because the test can't reference the class. So `awaitStarted` needs an overload that takes a String. The Class version then just delegates to it, passing c.getName(). The matching loop stays the same: it skips intents with no component and intents for other activities, such as permission requests.

The test classes need updating to use these helpers. MainOldTestBase and the ambulance tests need the same treatment. The tests should confirm a few things. The avatar tap starts PersonInfoActivity. The profile still shows the audit status and name. A renamed user shows up on a freshly opened profile.